The annulus calculator has fallen out of step with the shared formula base class and term table, which now use one set of names across all the calculators. Annulus still reaches for the older names for its input list, its term names, its range check and its stored table, so it needs updating to match. Its behaviour should stay exactly as it is.

Annulus still uses names the other calculators are moving away from. It seeds its recalculation list by cloning `inputCells`, builds each `ErrorLog` from `cells.getName(index)`, and writes the final bounds through `applyBounds`. The constructor stores the table in `this.termTable`, yet `computeResult` reads `cells`. The other calculators are switching to `outputs`, `checkRange`, `termLabels`/`termName` and `setFormula`, so Annulus has to follow. I could keep thin aliases in the base class for the old names, but that would leave two vocabularies for the same members, and the neighbouring calculators are already converting directly. Switching the call sites keeps one set of names.

Each replacement must do the same work as the old call. The recalculation list is still built from clones of `inputs` and `outputs`, so appending never changes the base class lists. `checkRange` receives the same minimum, maximum and exclusive flags. In the constructor I assign the table to `cells`, so the field it sets is the one `computeResult` reads when it fetches a term name. A test should check three things. A constructed Annulus returns error logs carrying the right term name. Recalculation covers both given and computed cells. Out-of-range values still produce the same messages, including the exclusive-bound cases.